The expandable description text in the official class schedule detail layout gets its "expand" and "collapse" labels from raw numeric string resource IDs. Those numbers can silently point at the wrong string whenever resources are regenerated. The labels should reference their named string resources so they stay correct and readable.

In OfficialClassScheduleDetailLayout, the expandable text view sets expandText and collapseText with getAppString on hard-coded integers, 2131820966 and 2131820959. Those values are generated resource IDs. They change whenever resources are added or reordered, so the view can end up showing an unrelated string, and nobody reading the code can tell what text is meant. The fix is to reference the named entries, R.string.ai_ling_luka_book_detail_text_expand_text and R.string.ai_ling_luka_book_detail_text_collapse_text. That needs an import of ai.ling.luka.app.R, which this file doesn't have yet.

I'm keeping getAppString instead of switching to getContextString or Anko's resource helpers, so the lookup path stays the same and only the argument changes. The same cleanup is happening in other layouts and fragments. Other raw IDs probably still exist elsewhere, such as drawable IDs like imageRes and some getContextString calls, and those need their own look. A check should confirm the expand and collapse labels render the intended strings, and that both resource names exist in every locale.